The sharing test doc comments begin with "Job 11:", a label that points to a numbered job list a reader of the test probably cannot see. The comments should describe only the behaviour each test checks, so they read clearly without that outside reference.

In SharingTest, two tests carry KDoc comments that start with "Job 11:". One is sharedTextOpensQuickAddHoldingIt, which says shared text opens quick add holding it. The other is assistantNoteIsStoredInItsCategory, which says an assistant note is stored and its "category X" gives the task that category. The prefix points at a numbering scheme that probably lives outside the code. Someone reading the test has no way to resolve it, and it can go stale if the list is renumbered. The rest of each sentence already states the behaviour, so I only need to drop the prefix and capitalise the first word.

This touches comments only. Test names, intents, extras and assertions stay as they are, so nothing in the test's behaviour changes. Other test files probably carry the same "Job N:" prefixes, and those need a look so the style stays consistent across the suite. No new test is needed, because the existing assertions keep pinning down the same outcomes.